The test suite report form should offer the cycles of each of the project's test plans. When a user picks several cycles, the generated report should cover and list all of them. That makes it possible to report one suite across multiple cycles of a plan from the form, without hand-editing the request.

TestSuiteReportAction already holds testCycle as a String[] through setTestCycle, and the report renders a "Test cycles:" line that names each cycle followed by "; ". The generate side can probably take several values already. What is missing is a way for the form to list the cycles it can offer. I'll add a getter, getPlanCycles, that walks testPlanService.getTestPlans(projectKey) and maps each plan key to testCycleService.getCycles(plan). It uses a LinkedHashMap so the groups keep the plans' order. The template can then render one optgroup per plan key with an option per cycle id. Each selected option is then sent as its own testCycle value, so the request needs no joined string to split on the server. The constructor takes the new TestPlanService, and that wiring needs a check. The getter can throw InvalidDataException, and a plan with no cycles probably gives an empty group.

The test should pin down the exact markup for SYN-3: an optgroup labelled with the plan key, holding Cycle A then Cycle B, with their ids as values. A second check sends two testCycle parameters and expects "Test cycles: Cycle A; Cycle B; ".